A dedicated server has no net.minecraft.client classes, but some of the mod's block classes probably reach into client-only code when they are built. On a dedicated server that can crash startup with a missing-class error, even though the single-player client works fine. The blocks the mod registers should be constructible without any client classes on the classpath, so the mod runs on servers. A regression check should also stop client references from creeping back into block construction later.

Today the startup tests run everything in a single class loader that has both the client and server classes. A block whose constructor, field initialisers or static setup touch something under net.minecraft.client (a render helper, an icon type, a client proxy call) works fine there. On a real dedicated server, though, those classes don't exist, and the JVM fails with NoClassDefFoundError once the block class links or its constructor runs. The fix in the block classes themselves is to move any client-only reference behind the side-specific code paths, so that building a block doesn't resolve anything client-side. I still need to look at which blocks actually do this, and those other files change as well.

For the test I don't want to start a whole server process like the villager test does. I'd rather simulate the missing classes. I'll build a URLClassLoader over the same java.class.path entries, parent it above the system loader so our classes are reloaded fresh, and make its loadClass throw ClassNotFoundException for anything starting with "net.minecraft.client.". Then, for every block in GameRegistry.blocks, I reload its class by name through that loader and call the no-arg constructor. Loading fresh matters, because classes already linked in the system loader would hide the problem.

One edge case: some blocks only take constructor arguments. getConstructor throws NoSuchMethodException for those, and I skip them rather than guess at arguments. Any other failure, including a wrapped NoClassDefFoundError from newInstance, makes the test fail, and that is exactly what the test should pin down.